The playlist manager still calls the loader and expander through old method names: hasError, createPlaylist, addTracks and toPlaylist. The Playlist loader and expander API has been renamed, so this service no longer lines up with it. It should use the current names so that loading and expansion behave exactly as before.

Right now the load path calls loader.load, then checks loader.isCancelled and loader.hasError. If the file is fresh, it calls loader.createPlaylist(this). The expansion path sets album, artist and imageUrl on the expander and then calls expander.addTracks(...).toPlaylist(). The loader and expander have been renamed across the sibling playlist managers, which now use hasFailed, readPlaylist, expand and build. This file has to follow the same naming. The cleanest fix is to rename the call sites one for one. Keeping wrappers for the old names would just leave two names for the same thing.

The age check against maxAgeMilliSecs and the STALE/FRESH status logic stay as they are. The cancellation handling around the expander stays too. The nearby comment still says "addTracks", so it would be worth updating to say expand. Other uses in this file, such as broadcast calls or onDestroy state checks, still need a look for the same renames. A test should load a fresh file and get a FRESH playlist, get STALE for a file that is too old, and check that the expanded playlist's tracks match the input arrays.